The record, library and publish examples each repeat the same long Robolectric block to fake a usable phone: mounted external storage, the write-storage permission, free memory and free space, and in two of them the media store. The copies can drift apart and bury what each example is meant to show. All three should get one consistent device setup, written once, so the examples stay short and readable.

Right now `record()` gets the application from `RuntimeEnvironment`. It marks external storage as mounted and grants `WRITE_EXTERNAL_STORAGE`. It sets 512 MB of available memory on the shadow `ActivityManager` and registers `StatFs` stats for the external storage directory. The library and publish examples do the same, and they also call `Robolectric.setupContentProvider(VideoMediaProvider.class, "media")`. The record example does not register that provider. I want a small package-private static helper that does all of this and returns the `Application`. I prefer it to a base class or a JUnit rule. A base class would tie the examples together through inheritance. A rule would move setup away from the start of the test. In the publish example, the server is started and the host constants are set before the device is prepared, and a plain call keeps that order where it is.

Putting the media provider in the shared setup means the record example now gets it too. That is probably harmless and makes the fake phone the same everywhere. I should still check that nothing in recording behaves differently when a media store is present. Each example then drops the imports it no longer uses. The publish example keeps `Context` and `Robolectric` because it still needs them. To verify, all three examples should still pass, and the record example should still pass with the provider registered.